The Fragment_Teacher view binding references annotation and helper names that are unclear and probably do not match the Butter Knife or AndroidX APIs the project builds against. The binding should use the libraries' real names so it compiles and unbinds correctly.

Right now Fragment_Teacher_ViewBinding imports androidx.annotation.i_2 and w0 and butterknife.c.g_2. Its constructor fills fragmentTeacherList through g_2.f, and it overrides Unbinder with a method called a(). I can't tie these names to anything known. Unbinder probably declares unbind(), so a() likely fails to override it, and callers that unbind the fragment would not reach this code. I'll use the real names: @UiThread on the constructor, @CallSuper on unbind(), and Utils.findRequiredViewAsType with the same id, description string and ListView class. I'm not adding any new helper, because the real API already exists.

The unbind body keeps its behaviour. It throws IllegalStateException("Bindings already cleared.") on a second call, because the first call nulls target. The sibling bindings, such as CommunityFragment and Fragment_XingQu, need the same renaming. Some of their comments still say a(), which needs a look. A test should bind, unbind, check that the field is cleared, and then check that a second unbind throws.